The news list's auto-play helper only recognises view holders that implement its own feature-local player interface. Other holders already follow the app-wide startup callback contract (`StartupCallback`, with its own readiness check, `prepare()` and `release()`), so they cannot take part in auto-play without also implementing a second, near-duplicate interface. Auto-play should work with any holder that implements that shared contract, with the same selection and hand-off behaviour as today.

Today `AutoPlayerHelper` keeps a weak reference to an `IAutoPlayer` and scans the laid-out positions, skipping null holders. The first holder that passes `isAutoPlayer` and reports `readyToPrepare()` becomes the target. If the previous player differs from the new target, it gets `prepare()`. The target then gets `release()` and is stored as current. `releaseCurrent()` calls `prepare()` on the stored player only when it is not `readyToPrepare()`, and then clears it. The type check, the casts, the weak-reference type and the readiness calls are the only places tied to `IAutoPlayer`. So I retarget all of them to `StartupCallback` and map `readyToPrepare()` to `isReady()`. I keep the call order and conditions exactly as they are.

I could write an adapter that wraps a `StartupCallback` in an `IAutoPlayer`, but that breaks the helper. The `last != target` comparison relies on the holder being the player itself. A fresh wrapper built on each scan would never compare equal, and a `WeakReference` to a short-lived wrapper could be collected at any time. Using the interface directly keeps identity and the weak reference pointing at the holder. `isAutoPlayer` stays as the single check point.

Elsewhere, the news view holders probably need to implement `StartupCallback` instead of `IAutoPlayer`, and I should check whether `IAutoPlayer` still has other users before removing it. Tests should pin down four things:
- A holder that implements only `StartupCallback` and reports ready is selected.
- Holders that do not implement it are skipped.
- Switching targets calls `prepare()` on the old player.
- `releaseCurrent()` only acts when `isReady()` is false.